Voice clip caching breaks in two ways. First, when one clip in a character's set fails to download, the remaining clips for that character are skipped too, so one bad URL or network hiccup leaves the whole set incomplete. Second, if the game exits or crashes while a clip is downloading, the half-written file stays on disk. Because it is non-empty, it counts as cached, and the clip plays truncated and is never fetched again. Each clip should be fetched independently, and a clip file should only ever exist complete.

Right now the prefetch loop goes over each event for a voice id. It skips files that already exist with a length above zero, then calls downloadTo. downloadTo throws a RuntimeException on any failure, and that exception escapes the loop into the outer catch, which logs "下载语音失败" once for the id. So a single failure abandons every clip after it. The fix is to wrap each downloadTo call in its own try/catch and log the id together with ev.act(). I'm keeping the outer catch for failures that happen while iterating.

The truncation problem comes from downloadTo writing straight into target. On an exception it deletes target, but that cleanup only runs if the JVM is alive to run it. If the process is killed mid-stream, the partial file survives, and the readiness test (isFile and length > 0) accepts it. Adding a size or checksum check isn't possible, because we don't know the expected length. Instead I'll stream into a sibling file, target's path plus ".part", and Files.move it onto target with REPLACE_EXISTING only after the stream closes cleanly. Being in the same directory keeps the move a rename on the same filesystem. The catch block now deletes the .part file and not target, so a failed download can never wipe a good existing clip.

Edge cases. A leftover .part from a killed run is harmless: it has a different name, so nothing treats it as cached, and the next download opens a new FileOutputStream on it, which truncates it. Anything that enumerates the cache directory should probably ignore .part names, and that still needs a look. Tests should pin down two things. When one URL fails, the other clips for the same id still land on disk. When a stream throws midway, target is left absent and no .part remains.